The link invite fragment's presenter no longer has the type the fragment casts it to, so attaching and clearing the view can throw a cast error. The fragment should attach its view when created and clear it in onDestroy without crashing, so it doesn't hold a destroyed fragment.

Right now the fragment builds a `RenbeRexPresenter(room, this)` and casts it to `InviteListPresenter` to set `view = this`. In `onDestroy` it casts again with `as InviteListPresenter?` to clear the view. The talk/link presenter is being given its own type, `TalkInvitePresenter`, probably in the other files that change with this one, so `RenbeRexPresenter` is probably no longer an `InviteListPresenter`. The nullable cast in `onDestroy` also passes when the value is null. A presenter of the wrong type still throws, so both places have to target `TalkInvitePresenter`.

I keep the hard cast and don't switch to `as?`. A safe cast would quietly skip attaching the view and hide the mismatch. Changing how the base `InviteListFragment` types its `presenter` field is probably wider than this needs, so I leave that alone. The anchor-versus-admin listener removal keyed on `isOwner` is untouched. A test should create and destroy the fragment with no exception, and check that the presenter's `view` is the fragment after creation and null after `onDestroy`.